Several places in this class, and in the code that works with it, pass a mutable one-value holder between callbacks using a holder type whose name, X9.t_2, says nothing about its purpose. The measured value, the pointer-source result and the shared pointer-event handler are all written into its field `a`. We want every producer and consumer of these holders to use the standard Kotlin single-element reference holder instead, so the shared value is easy to recognise and the types agree across files. Behaviour must stay the same: the same values are written, read and shared in the same order.

Right now three branches here treat the incoming object as X9.t_2 and write through its field `a`. Case 23 stores the result of `NodeMeasurer.D0()`. Case 10 stores the result of `NodeChainHead.h` with `Pointer.a`. Both return `Unit.INSTANCE`. The node-chain walk casts `object2` to `t_2` and uses it as `handlerRef`. For each modifier, it replaces the held handler with a new `PointerEventHandler` when `A()` is true. It sets `c` on whatever handler is held when `l0()` is true, and passes the held value to `f0`. Because one holder is shared across the whole walk, visit order decides which handler each modifier sees.

I'm moving these to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Keeping `t_2` alongside, or adapting between the two types, isn't workable. These holders cross file boundaries: `SourceContinuation.owner`, the `resultHolder` in `CameraCallbackRunnable`, and the `painterHolder` in `MetadataEventBuilder` switch to `ObjectRef` at the same time. A holder created as one type and cast to the other would throw `ClassCastException` at runtime. So the type has to change everywhere at once.

Beyond this file, whoever constructs the objects for cases 10 and 23, and the `object2` for the walk, probably creates `t_2` instances today. Those call sites still need a look, as do any remaining reads of `.a` on these holders. The logic itself doesn't change: same conditions, same order, same `Unit` returns.

A test should pin down a walk where an earlier modifier's `A()` creates a handler and a later modifier's `l0()` sets `c`. It should check that `c` lands on that earlier handler and that `f0` receives it. It should also check that cases 10 and 23 leave their result in `element`.